The inventory and alert code calls the storage-asset concept "WelriBex": the config key holders, the endpoint URL fields, the local variables that build those URLs, the parent-asset fields on alert details, and the quantity-asset navigator and screen. The name is unclear and does not match the property keys, intent extras or filter labels, which already say "storage asset". That makes the code hard to read and easy to miswire. All code-side names should say "storage asset". Property keys, JSON keys, intent extra keys and runtime behaviour must stay exactly as they are.

Today the inventory component reads nine endpoint values from a properties file inside one try block, in a fixed order. Any values read before the first missing key are kept, and the rest fall back to the default string. Two of these values land in welriBexEndpoint and reportWelriBexEndpoint. They are fetched with the config fields smartInventoryAssetWelriBexEndPoint and smartInventoryReportWelriBexEndPoint, although the key strings those fields hold are "smart_inventory_asset_storage_asset_end_point" and "smart_inventory_report_storage_asset_end_point". Each endpoint is then appended to a base URL. The asset one uses getActiveTrackingUrl and the report one uses getReportingUrl. Both are passed positionally into CheckInventoryApiEndpoints, in the seventh and ninth slots.

The problem is purely naming. The "WelriBex" label is unclear, and it disagrees with the strings it sits next to. A reader has to map it back to "storage asset" each time, and in a nine-argument positional constructor that kind of mismatch is how two URLs get swapped without anyone noticing. I want the identifiers to say what the key strings already say: smartInventoryAssetStorageAssetEndPoint, smartInventoryReportStorageAssetEndPoint, storageAssetEndpoint, reportStorageAssetEndpoint, storageAssetUrl and reportStorageAssetUrl. The same goes for the CheckInventoryApiEndpoints properties.

I am keeping this a straight rename rather than also reshaping anything. I could switch the constructor to named arguments or restructure the try block so that one missing key doesn't default the others. But either one changes behaviour or call shape, and this task is meant to be behaviour-neutral. The read order, the probe indices, the base URL each endpoint uses and the argument positions all stay put. Only names move.

The rename reaches further than this file. The alert models also need new names. GatewayOfflineAlertItemDetail, UnexpectedAssetRemovalAlertDetailModel and GatewayOfflineAlertDetailResponse carry parentWelriBexId and parentWelriBexName, which become parentStorageAssetId and parentStorageAssetName. That includes the equals and hashCode locals and the doc comments. The one edge case that matters is serialization. The @SerializedName values "welriBexOfId" and "welriBexOf" are the wire keys, so they must not change or the parent asset silently deserializes as null. The toString output text still needs a deliberate choice, because changing the field labels there alters logged strings. The navigator's selectAsset parameter and QuantityAssetListActivity's field and filter local get renamed too. Their intent extra keys "quantity_item_id_key" and "quantity_item_storage_asset_name" stay the same, because the sender and receiver must agree.

Since Kotlin callers may use named arguments or property access, every call site of the renamed properties and parameters still needs a look. That probably includes mappers from the response classes into the detail models, and anything reading smartInventoryAssetWelriBexUrl. Java callers of the @JvmField config fields will fail to compile until they are updated, which is useful here because the compiler finds them for me.

A test should pin down that the constructed CheckInventoryApiEndpoints has the asset storage-asset URL built from the active tracking base and the report storage-asset URL built from the reporting base. Each should hold the value read for its own property key, so a positional swap would fail. It should also check that a missing key still defaults the later values while keeping the earlier ones. Another test should deserialize a gateway-offline response containing "welriBexOfId" and "welriBexOf" and assert that both parent storage-asset fields are populated. The last should check that the quantity asset screen still receives the name through the unchanged extra key.